Photo uploads label the image part as image/png, but the picker's cropped photo is a JPEG. Posts created, edited or uploaded with a photo therefore go out with the wrong content type, and the server may reject them or store them incorrectly. The declared type should match the actual file.

Today CreatePost always attaches the picker's photo file and types it image/png. EditPost does the same when an existing photo file is present, and PhotoUploadRequest does the same, with a comment saying the file is labelled PNG whatever its real format. The picker produces a cropped JPEG, so every request that carries a photo misstates its payload. I could detect the format per file by sniffing bytes or checking the extension, but the picker probably always writes JPEG. Hard-coding image/jpeg everywhere keeps the three call sites consistent and simple. If the picker ever changes format, that assumption will need revisiting.

Every place that builds the photo RequestBody must change together. That covers CreatePost, EditPost and PhotoUploadRequest, and any other uploaders still need a look. I'll also fix the comments so they no longer claim PNG and rename MEDIA_TYPE_PNG. EditPost's null/exists guard stays as it is. A test should build each request and assert that the photo part's content type is image/jpeg.